The load-failure message (`R.string.error_load_failed`) is turned into text in two different ways across the app. Some places wrap the resource id in a call, and others call a function on the id. Call sites in fragments, collectors, paging sources and extension functions look inconsistent, and it is hard to search for one idiom. We want every such site to read the resource string through the library's `rString` property on the resource id. The messages shown to users should not change.

Today this fragment shows the error snackbar through `messageDisplay.showMessage(getRString(R.string.error_load_failed))` in four places: the two `repeatOnCreate` error handlers that load categories and courses, the `repeatOnResume` handler around event details, and the `safeLaunch` behind the "load more courses" click. Other modules mix `getRString(id)` with `id.getRString()`. Converging on the property form `id.rString` from `common.library.android.string` leaves one readable idiom everywhere. I'm choosing the existing property over keeping either function form. It reads most naturally in an argument position, such as `showMessage(message = ...)` in `IdentityLoadingCollector`.

The work is mechanical. I swap the import from `getRString` to `rString` and rewrite each call, in this file and in every collector, paging source and extension that uses either old form. Several of those are not in this fragment. I have to check that `rString` resolves the string the way `getRString` did, probably through an application-level context and not the fragment's. Otherwise a call made after the fragment detaches, say in an `onError` lambda, might behave differently. I also need to confirm that no file still imports `getRString`, so removing the import doesn't break compilation, and that no unused imports remain. There is nothing here for a behaviour test to catch beyond a build. A quick check that the load-failure message text appears unchanged on one screen would confirm the lookup is equivalent.